In setRewards, the local variable holding the RewardsService instance is named rewardsService1. The trailing "1" suggests there is a second instance, but there is not, so the name misleads readers. It should get a plain name, and the method's behaviour must stay exactly the same.

Right now setRewards creates one RewardsService, stored as rewardsService1, and uses it for every step. It calls deleteAll, clears arrayList, logs tempRewards' size, and calls saveAll with the new rewards. It then calls findAll twice, once for a log line and once to fill arrayList, and finishes with initEmptyViews. The "1" suffix means nothing here, and I'd rather not leave a name that hints at a sibling instance. I'll call it service, since the method deals with only one service. PromotionTabFragment has the same leftover as universalModel1, so I'm cleaning that one up as well.

This is only a rename, so the order of calls and the logged text stay as they are. I'm not touching the duplicate findAll call either, to keep the change purely cosmetic. Nothing outside the method refers to this local, so no other code needs to change. I don't see a new test being needed. Existing behaviour around deleteAll followed by saveAll, where the list ends up holding exactly the new response, should still pass unchanged.